ProductSearchRequest's parameters are misleadingly named. The start offset is called startIndex, and the search term or category slug is called productRequestJSON, even though it is plain text and not JSON. Rename them to skip and query so request construction reads clearly and matches the paging and query terms callers already use.

ProductRepository builds a ProductSearchRequest in two places: the category browse path and the free-text search path. In both it passes startIndex and productRequestJSON. The browse path feeds a categorySlug into productRequestJSON, and the search path feeds a query string into it, so the name is wrong for both. The search method's own parameters are already named skip and query, which makes the assignments startIndex = skip and productRequestJSON = query read awkwardly. I am renaming the fields on ProductSearchRequest itself rather than adding a mapping layer, because that keeps one vocabulary from the repository down to the request.

Beyond the two call sites here, the data class definition has to change. Anything that serializes it needs a look, probably the A15ProductDataSource or a query-parameter builder. If the field names map directly to wire keys, I need to keep the old parameter names on the wire, for example through explicit serialized names, so the API still receives what it expects. Other callers or tests that construct ProductSearchRequest with the old named arguments will fail to compile and need updating. A test should assert that the outgoing request still carries the offset and query under the same API keys as before.